In the activity click handlers, the local Intent variable is named `bank`, even though it launches the API definition screen. The misleading name suggests a banking-related purpose and makes the code harder to read. It should carry a neutral, accurate name, with no change in behavior.

In ApiListActivity.onClick, a local Intent called `bank` is built in two branches. When `addButton` is clicked, it sets `mode` to 0, clears `selectedTag`, and starts ApiDefActivity with FLAG_ACTIVITY_NO_ANIMATION and request code 1. When a view id is greater than 0 and at most 120, it does the same, except that `selectedTag` takes the view's tag. The name `bank` has nothing to do with that. It looks like a leftover, and it misleads readers. I will rename it to `intent`, which says what the variable is.

This is a pure rename inside a single method. The flags, the request code, `mode`, `selectedTag`, and the early returns all stay the same. BusinessOptionActivity.onClick uses the same `bank` name, so I will rename it there too for consistency. A behavior test is not really needed. At most, it could confirm that each branch that starts an activity still does so with request code 1 and the no-animation flag.